Our logger adapter subclass refers to the Orhanobut logger library through unreadable single-letter class and method names (h, b, a_2, a). It should use the library's real public API, so that it compiles against the published artifact and can be read and maintained.

Today LoggerAdapter takes a formatter of type h and a strategy of type b, extends a_2, and overrides a(level, tag) so that it always returns false. That keeps every log level and tag from printing. The names are unclear, and they will not resolve against the normal logger artifact. The application's initLogger also builds its format with h.a() and registers the adapter through f.a, so the two files have to move together. I am mapping each name to the real type: the formatter becomes PrettyFormatStrategy, the strategy parameter becomes FormatStrategy, the base class becomes AndroidLogAdapter, and the override becomes isLoggable.

The behaviour stays exactly as it is. isLoggable still returns false for every level and tag, and the constructor still passes formatStrategy to the superclass. Renaming the override is the risky part. If the name does not match the base method, Kotlin's override keyword fails the build rather than leaving a quiet no-op. A test should check that the adapter reports false for every level, so logging stays silent.